The login screen's view model no longer lines up with the code around it. The mail login repository now hands out a different network service whose token-lookup calls have different names, and the shared double-click guard has moved to a new package. As a result, the Google, WeChat, phone and code login paths in the view model refer to things that no longer exist. The view model needs to build and behave as before: the same busy-flag guard against repeated taps, and the same token requests.

The view model currently wraps `btnLogin` and the code-login path in `ClickGuard.runIfIdle(isChover.value)`. The first thing inside that block sets `isChover` to true, so a second tap during a running login does nothing. The Google flow calls `mailloginRepository.netService.googleTokenInfo(id_token)` and the WeChat flow calls `netService.getWxAccessToken(...)`. The repository's `netService` is now typed as `ZhugeApiService` rather than the old `INetService`. On that service the matching calls are probably `fetchTokenInfo` and `fetchWxAccessToken`; I still need to check that their parameter order matches what these call sites pass. The guard itself now lives in the `throttle` package as `ClickThrottle`.

I am keeping each call site as it is and only pointing it at the new names. Changing these flows to go through the repository's own wrapper methods, such as its `tokeninfo` passthrough, would also change when the wait dialog shows and how the base URL is set. That is out of scope here. `ClickThrottle.runIfIdle` runs the action unless `busy` is exactly true, so a null `isChover` value still counts as idle, the same as before.

The code-login block uses the `Debugger@` label with `return@Debugger` for a missing code. It should still compile when the lambda is passed as a Java `Function0<Unit>`, but I'll confirm that. Other screens that import the old guard class probably need the same import change, so I'll search for them.

A test should pin three things. `runIfIdle` skips the action when busy is true and runs it when busy is false or null. A second `btnLogin` while `isChover` is true starts no new request. The Google and WeChat paths still set the base URL before making their token call.